Android Studio and lint mark every view lookup in this activity as a "redundant cast" warning. That covers the ad banner, the logo, the answer and control buttons, the question text, the forty-five letter TextViews, and the views inside each custom dialog. The noise buries warnings that matter, and the long rows of lookups are harder to read than they need to be. I'd like these lookups cleaned up so the class compiles without those warnings. Nothing the user sees should change: the same views get the same fonts, listeners and ads.

Right now every view in this activity is fetched with an explicit cast in front of findViewById. The AdView in onCreate is done that way, and so is the logo ImageView. The A1button through A4button, btndel, btnchange and btnanswer Buttons are too, along with Qtext and the TV1 through TV45 TextViews. The same pattern repeats inside each dialog helper. The win dialog, the fail dialog, DrawBackDialogBox, the final fireworks dialog and the show-answer dialog all cast what Dialog.findViewById returns into Button or TextView locals.

The casts made sense when findViewById returned plain View. Newer platform and AppCompat APIs declare it generically, so it returns T extends View and the compiler infers T from the assignment target. That makes every one of these casts redundant, and the IDE reports each one. The target is probably recent enough for this, because the warnings appear at all. I'll still check the compileSdk in the build file to be sure the generic signature resolves everywhere.

The fix is to drop the casts and let inference do the work. One alternative the code suggests is to keep the casts and suppress the inspection for the class. That hides the warning without making the code any clearer. A bigger option is to move to view binding, or to collapse the forty-five TextViews into an array filled in a loop. Either would be a worthwhile refactor, but it changes how the fields are declared and used across the whole class. I want this to be a behaviour-neutral cleanup, so I'll keep every field name, every lookup order, and the existing `this.` prefixes on the TextView lookups. The only difference is that the cast goes away.

One edge case is worth thinking through: inference only works when there is a typed target. Every site here assigns to a declared field or a typed local: final AdView mAdView, Button OKButton, TextView tv1 and so on. The inferred type therefore matches the old cast exactly. If any lookup were passed straight into a method call or chained, inference could fall back to View and fail to compile. None of the sites I'm touching do that. A second point is that the generic version still performs an unchecked cast at runtime. A wrong id-to-type pairing would still throw ClassCastException, just as it does today, so behaviour stays the same in that respect too.

I need to check the rest of the class, outside these blocks, for any other casted findViewById calls I might miss. No other files need to change. The layouts, ids and resources stay as they are.

As for testing, there is no logic to test beyond "it still builds and runs." The build should compile cleanly with the redundant-cast warnings gone. A quick launch should show the activity inflating with the custom font on Qtext and the four answer buttons, and the ad request still loading. Each dialog should open with its OK (and, for the back dialog, NO) button wired up and styled. An instrumented smoke test could open MainActivity and assert that Qtext and TV1 through TV45 are non-null TextViews. That would pin down the one thing that could regress: a lookup resolving to the wrong type.